When a splash-screen click link contains "searchKey" but has malformed percent-encoding, decoding it throws and crashes the app on launch. A link that cannot be decoded should instead be treated like an unrecognized category: the caption gets no listener, and the app keeps running.

Right now jumpHomePage checks whether appClickUrl contains "searchKey" and then calls URLDecoder.decode with UTF-8 before reading "searchKey" and "category" through getSearchKeyWord. URLDecoder.decode throws IllegalArgumentException on a stray "%" or an incomplete escape sequence. Nothing catches it here, so one bad link from the server kills the splash activity. The link is outside the app's control, so I can't rule that input out up front.

I'll wrap only the decode call in a try/catch for IllegalArgumentException, log the stack trace, and return early. That gives the same outcome as an unknown category: the caption is left without a listener. I'm not falling back to the raw undecoded string, because the key lookup could then match garbage. I'll also update the method comment to mention this case. A test should feed a "searchKey" URL with a lone "%" and check that the method returns without throwing and sets no listener. Valid encoded links should still route to article, deal and treasure as before.